Several local names in SavedChartFragment say something other than what they hold, which makes the bazi display code hard to read and easy to misuse. The hidden-stem list holds stem/text pairs but is named as if it held ten-god types. The void-branch calculation calls plain integer indices "branches" and the actual branches "names". The fortune-pillar builders call a single age "ageRange" and carry an unexplained "forward" prefix. The goal is a pure readability cleanup: each name should match its contents, and the chart display and text output should stay exactly as they are.

In setHiddenStems, the list built from pillar.branch.hiddenStems maps each stem to a pair of the stem and a display string made from its Chinese character and its element's Chinese name. It is called hiddenGodTypes, but it contains no GodType at all. The ten god for each stem is only worked out later, inside the godViewIds loop, through getGodType(stem, dayMaster). Someone reading the stem loop would expect god data where there is none. I am renaming the list to hiddenStemsWithText. That name describes the pair, and both loops destructure it the same way, one as (stem, stemText) and one as (stem, _).

The void-branch helper first computes two integers in the range 1 to 12. It uses modulo 12 and maps a result of 0 to 12. It then indexes EarthlyBranch.values() with each integer minus one. At present the integers are named emptyBranch1 and emptyBranch2, and the resulting enum values are named emptyBranchName1 and emptyBranchName2. That is backwards: the "names" are EarthlyBranch values, and the actual name text only appears through .chinese in the return string. I am moving the Index suffix onto the integers and giving the plain emptyBranch1 and emptyBranch2 to the enum values. The arithmetic, the handling of 0, and the minus-one offset stay exactly as they are, so the returned two-character string does not change.

In both places where a fortune pillar is built, the ten-god short name for the branch is stored in forwardBranchShortName. Nothing in either function involves a direction, so the "forward" prefix is unexplained, and branchShortName is enough. createYearFortunePillarView takes a single Int and shows it as "${ageRange}岁". That is one age, not a range, so I am calling it age. createFortunePillarView takes both that first value and an endAge, so startAge is the natural match there. Inside that function the first value is simply passed on as the age for createYearFortunePillarView. I considered collapsing or deleting createFortunePillarView, because it ignores endAge. That would change its signature and its call sites, which falls outside a rename-only cleanup, so I am leaving it for later.

All the parameters I am renaming belong to private functions. Call sites probably pass their arguments by position. Still, I need to search the file for any named-argument use such as ageRange =, since those calls would stop compiling. Local variables carry no such risk. The layout IDs, ageRangeText among them, stay as they are, so no XML needs to change.

There are no behavioural edge cases, because every expression is kept as it is. The one thing to watch is a name clash in the void-branch helper. The new emptyBranch1 must not clash with the old var, and that is why the integers take the Index name within the same change.

For tests, it is worth pinning down that the void-branch result stays the same for a few stem and branch pairs. That includes a pair where the modulo gives 0 and falls back to index 12. It is also worth checking that the hidden-stem and fortune-pillar views still show the same text and colours for a known chart. The code should also compile cleanly with no new warnings about unused names.